When a grouping run cannot start, for example because no release is available for the care area, the window stays stuck mid-run. The Group button does not come back and the data-folder button stays disabled, so the only way out is to restart the application. A failed start should end the way a user cancel does, with the controls restored.

Two related problems need fixing at the same time. The final output lines of a scan, conversion or grouping run can arrive after that run is reported finished. Choosing a new folder while a scan is still running lets the old scan's results mix into the new ones.

Today groupClick starts the engine inside a try block. When pb.start() throws, the catch only sets groupProcess to null and returns. Nothing ever calls groupCompleted, so the row that groupClick switched to its running state is never switched back. The cancelled flag is already how groupCompleted tells a user cancel from a normal end, and a start failure is closer to a cancel than to a finished run. So on a start failure I set cancelled to true and call groupCompleted directly. We are still on the event dispatch thread at that point, so no invokeLater is needed. I will widen the doc comment on cancelled so it names this second setter.

The ordering problem lies in how the waiter threads work. Each waiter calls waitFor and then posts the completion handler with invokeLater. The stdout reader posts every line with its own invokeLater, but nothing makes it finish before the waiter posts. A process can exit while its reader still holds the last buffered line, and then the completion handler runs before that line is handled. If startOutputReader and startErrorReader return the thread they start, a waiter can join them after waitFor. Once a reader thread has ended, all of its invokeLater calls are already queued, so the completion handler queued after it runs last on the EDT. For the grouping run I join the stderr reader too, because groupErrorReceived collects errors that groupCompleted probably reports. Scan and conversion drop stderr, so only their stdout reader needs joining. The single-argument startErrorReader can keep returning nothing.

The scan has its own issue. scanInput can be called again while an earlier scan is still running. The old process keeps writing, its lines reach scanOutputReceived, and its waiter later fires scanCompleted for a folder that is no longer current. Its waiter also reads the scanProcess field, which by then points at the new process. I will stop the old process with destroyProcess before starting the new one; it still needs a look to confirm it accepts null, since scanProcess is null before the first scan. I will capture the new process in a local variable, use that local for waitFor, and have the line handler and the completion check that it is still the current scanProcess. Both checks run on the EDT, where scanProcess is assigned, so comparing identity there is enough and a separate generation counter adds nothing. While a scan is running I also disable the Group button, so nobody can group against results that are half cleared. Whether scanCompleted enables it again still needs checking.

The convert and group waiters keep reading their fields for waitFor. I am not touching their lifecycle here beyond the joins.

One edge case: an InterruptedException during a join is swallowed like the existing one, and the completion is still posted. Losing the ordering guarantee in that rare case is better than never completing.

The test should extend the existing cancel scenario. After a real cancel brings the Group button back, it empties the release combo so the engine cannot start, clicks Group again, and asserts that the Group button is showing and the data-folder button is enabled. The labels go into the failure message to help diagnose a failure. No waiting is needed, because the failure path completes synchronously within the click.